The category screen does not compile: its toolbar setup, its page-change listener on the ViewPager and its pager adapter base class use names that the AndroidX libraries do not provide. Opening an article from a category also sends no category property to the detail screen. The detail screen is gaining the ability to download an article it lacks, and it needs to know which source to fetch from. The category screen should build against the standard support APIs and pass its category property along when it opens an article.

In CategoryActivity, a few calls use unclear short names. The ViewPagerAdapter extends B_2. setupToolbar calls y(title) and t(true) on the support action bar, and the ViewPager listener is attached through c(...). None of these resolve against AndroidX. From the context, they mean FragmentPagerAdapter, setTitle, setDisplayHomeAsUpEnabled and addOnPageChangeListener. The adapter's Javadoc says getItem returns the same instance every time. That matches FragmentPagerAdapter, which keeps fragments alive, better than the state-saving variant. The FragmentPagerAdapter import replaces the B_2 import.

The other need comes from the detail screen. The DescActivity side is getting a downloadArticle that reads a serializable category property from its intent and calls getHost() on it with no null check. The intent this screen builds carries cat_id, Category and web_view, and it probably opens that detail screen. Without the property, the download path would crash. I add the categoryProperty value this screen already holds as a "cat_property" extra. It is the same key the new SpeedTestActivity and SelectCategoryActivity read. I still need to confirm that categoryProperty is always set before this click path runs. I also need to find any other place that starts DescActivity and make sure each one passes the property, or add a guard there.

A test should check three things. The screen builds, and the title and Up button appear. Page changes still reach the listener. An intent launched from a category row carries a non-null property whose host matches the category's.